Reading Solr field values in the issue list, the journal list and the journal/issue id queries needs a cast to SolrString at every call. The casts clutter the code and hide what is being read. Field values should be readable directly, without the cast.

Today PhoenixIssueList reads the issueid field and any named attribute field by casting the result of doc.getFields().get(...) to SolrString before calling getValue(). PhoenixJournalList and the two Solr id queries repeat the same pattern. I infer that the map's element type must now expose getValue() itself, since I am about to drop the casts. That needs confirming on the SolrDoc field map type before I touch the call sites. The null check in writeAttribute stays as it is, so a missing field still falls back to getArrayField(solrName).getFirst().

I would rather drop the casts than add a typed helper on SolrDoc. The call sites then read naturally, and a cast that could fail is gone. The same goes for the Accruer variable in LiteratumShowJournalIssuesList: declaring it as Accruer removes the two casts there. Behaviour should not change. A test should check that the chunk label and the issue attributes are still written from issueid and the other string fields. It should also check that array-only fields still use their first element.